When the app starts without an SD card, the Loader's "sdCard not found" error pops up as a dialog. The loader goes straight on to the menu, so the dialog closes with it and the user never reads it. The error should stay readable.

Right now, when external storage is missing, Loader builds an AlertDialog on itself with the message "Error: sdCard not found!" and an OK button. Then it goes on. From the surrounding flow, the loader hands off to the menu and finishes almost at once. The dialog is tied to the Loader activity, so it probably goes away with it, and the user sees nothing. Keeping the loader alive until the user dismisses the dialog doesn't fit here. This isn't a fatal path, and the menu should still open. A Toast does fit. It isn't bound to the activity's window, so it outlives the loader, and LENGTH_LONG gives time to read it.

The AlertDialog import is no longer needed, and android.widget.Toast has to come in. I'll add a short comment explaining why this path uses a toast and not a dialog. The copy-failure path in LoaderHandler is different. There the app really should close, so that path keeps a dialog and finishes only on dismiss. A test should check that the toast text appears when storage is unmounted.